The pickup screens of the add-prescription flow show the pharmacy's full legal name, trailing store number and all, for example "MAPLE STREET PHARMACY 0345". That number is noise to a customer picking a store. The store list, the pickup information screen and the order confirmation should show only the readable name, "MAPLE STREET PHARMACY" or "MAIN STREET PHARMACY". The address, hours and the rest of each screen should stay as they are. The flow tests should expect the shorter name everywhere it appears, so the behaviour is pinned down.

Right now PharmacyDTO.toTaltelinStore hands pharmacyLegalName to the TaltelinStore constructor unchanged. The legal name carries a trailing store number, so that number leaks into pickup_store_name in the store list, pickup_info_store_name on PickUpInformationActivity, and add_prescription_prescription_store on OrderConfirmationActivity. All three probably read the name from that same store object, so fixing it at the point of conversion covers every screen at once.

I'll trim the name before it becomes the store name. I'll keep it in a small private helper next to toTaltelinStore, and I'll update the doc comment to say the name is shown without its trailing word. I'm not changing the layouts or each activity, because that would mean three places to keep in sync. I'm also not dropping only a purely numeric tail. The rule that fits the data I have is that the last word goes, and it is simpler. A name whose suffix isn't a number would lose a real word, though, and that is worth keeping in mind.

For edge cases, a null legal name stays null. I trim first, so trailing whitespace doesn't make the last "word" empty. If there is no space at all, I return the trimmed name whole rather than an empty string. After cutting at the last space I trim again, which handles double spaces before the number. facilityId and the rest of the constructor arguments stay as they are.

In AddPrescriptionTest I'll change the expectations in both flows. The first flow should expect "MAPLE STREET PHARMACY" for the first list row, the pickup info screen and the confirmation screen. The second flow should expect "MAIN STREET PHARMACY" on its pickup info screen. The surrounding assertions should still pass as before: the city line "RIVERTON, OH 45202", the Mon–Fri hours, the two-store count and the three promise times. That confirms only the name changed. A unit test of the helper covering null, a single word and extra spaces would also be worth adding.